GameContext keeps a public lastScene field that setScene fills in, but no one seems to need the scene the player last left. This stale state suggests back-navigation the game doesn't support. Remove the remembered scene, keep setScene callable by the screens, and correct loadSprites' comment, which wrongly says it loads fonts.

GameContext exposes lastScene, documented as the scene the player last left from, and setScene simply stores its argument there. Nothing visible here reads it. If nothing else does either, it is dead state that implies a return-to-previous-scene feature that doesn't exist. I want to drop the field and leave setScene as an empty method with a comment saying the screens report the scene they leave from but nothing keeps it. I could delete setScene too, but the screens call it, so keeping the signature saves touching those callers.

Before removing the field, I still need to search the project for any reader of lastScene. Such a reader would stop compiling, and that would flag it. While I'm here, the loadSprites comment claims it loads fonts, but the body loads textures and the fonts come from SceneManager, so I'll reword it. No behaviour changes. A build that compiles with the field gone is the main check.